The initial node figure allocates a new SWT Color every time it is painted, and none of these colors are ever disposed. Repainting a diagram steadily leaks native color resources. The figure should keep its dark gray fill without allocating on each paint.

In InitialNodeFigure.fillShape, every paint calls setBackgroundColor with a fresh new Color(null, 45, 45, 45). SWT colors hold native handles and need explicit disposal. Nothing in this class disposes them, so each repaint of each initial node leaks one. The color is constant, so there is no reason to make it more than once. I'll keep a single lazily created static Color shared by all instances and pass it to setBackgroundColor.

I'm choosing lazy creation over a static initializer so no Color exists before the first paint. I'm not adding per-instance disposal because it would need a lifecycle hook this figure probably lacks. One shared color is a small fixed cost that is never freed. Painting should happen on the UI thread, so the unsynchronized null check is probably fine. The fillOval and bounds handling stay unchanged. A test should check that repeated fillShape calls leave the background color as the same instance, still RGB 45, 45, 45.